The callback dispatcher's cases for the events overview, followers, and timeline screens still use old names. They refer to an old delegated-property array type, the old lazy navigation holder and nav-graph constant on the events overview, and old method names on the timeline fragment and view model. Those members are being renamed across the app, and the sibling click listeners and callbacks are already being moved over. This dispatcher has to follow so the project still builds, behaviour stays the same, and the names say what each call actually does.

Case 8 in the dispatcher types the events overview's delegatedProperties as gh.h_2[]. It takes the nav controller from eventsOverviewFragment.sessionTracker and reads EventsOverviewConstants.value, then navigates with action_events_overview_to_countryListFragment. In the click listener and callbacks for that screen, the array is now kotlin.reflect.KProperty[], the lazy holder is fragmentLazy, and the constant is navGraphId. So this case must use the same names or it stops compiling. sessionTracker was a poor name for something that yields a navigation controller anyway. Case 11 reads FollowersFragment.bindingProperties with the same old array type, so only the declared type changes there.

The timeline cases call TimelineFragment.switchEvent in case 16 and markEventViewed on TimelineViewModel in both 17 and 18. Those members become openEventSwitch and saveRaceUpdateEvent, probably because the old names did not describe what they do. I'll point all three call sites at the new names. Cases 17 and 18 still make the identical call, and I'm not changing that. I could keep the old names as forwarding aliases so callers need not move. I'd rather not: two names for one action is exactly the confusion this cleanup removes, and callers should move together in one step. Other callers of the old names elsewhere in the project still need a check.

Case 8 keeps its unused locals, kPropertyArr and overviewValue, only switching their type and source. The navigation call itself is unchanged. For tests, I want the build to succeed. I also want to confirm three things: case 8 still navigates to the country list action using the controller from fragmentLazy, case 16 opens the event switch, and cases 17 and 18 each invoke saveRaceUpdateEvent exactly once.